The menu shows no way into the daily challenge. Players want to open it from the menu and see the week's seven days, their streak, the selected day's challenge with a Play button, and how long is left until midnight. It should appear as a panel over the menu, so the daily challenge is reachable without leaving the menu screen.

DailyChallengeScreen already draws the header with its close button, the seven day chips, the streak line, the selected day's challenge and Play. Nothing wraps it for use on the menu, and it has no slot for the time left until midnight. The menu banner will flip a remembered flag and then needs a single composable it can call with the view model's UiState, the chosen day's Challenge, its full description, a day-label formatter, the streak and Play texts, the countdown string and the callbacks. I plan to add that composable to ChallengeComposables. It puts DailyChallengeScreen into a white Surface with rounded corners of 20 and an elevation of 8, and places the countdown, prefixed with a timer glyph and styled with challengeSubtitle, after the card. Adding a countdown parameter to DailyChallengeScreen itself would also work, but that would touch every caller. Keeping it outside the card leaves the screen unchanged.

The challenge and its description can be null when a day has no challenge, and DailyChallengeScreen has to cope with that. The restart scope has to capture every argument, including both changed masks, so recomposition calls the panel back with the same inputs. ChallengeDetailWrapper needs to accept that argument order, and I still need to check it. A test should show that the countdown text appears below the card and that dismiss, selectDay and Play reach their callbacks.